In the Zip category list (and likewise Apk, Downloads and Documents), if I filter the list with a search and then tap a file's select icon, the selection screen only gets the filtered files, and that shortened list is what the screen shows when I come back to it later. Picking a file should keep this screen's full list on the selection screen, with the tapped file selected at its correct place. Coming back should show every file again.

Right now openPreview stores the files argument and position straight into the activity-scoped FileViewModel and into the "Position" argument for SelectFilesFragment. That argument is the adapter's shown list, so after a search it is the filtered subset, and position indexes into that subset. The view model then caches the subset under source "Zip". On return, the cached-list branch in onCreateView feeds that subset back to the adapter, and the fragment's own files field is never refilled from it. So a later pick would hand on whatever files held before, which is probably stale or empty.

I'll pass the full list instead. openPreview looks up files.get(position) in this.files with indexOf, stores this.files in the view model, and uses that index for both vm.position and the bundle. In the cached branch I refill this.files from the copy before updating the adapter, so the field is the full list again. Apk and Downloads need the same change. Documents keeps its full list in the view model, so only the index lookup applies there. A test should filter down to one file, pick it, check that the selection holds just that file while the view model holds all of them, then go back, reopen the category, see every name, and check that a new pick still hands on the full list.